The knowledge shop main view model no longer compiles against the updated common networking and paging library. The base view model's request-tracking helper has been renamed. The paging loader interface now names its method differently and takes a contravariant callback. The lifecycle-bound request helper now needs an explicit owner argument. The org info request and the paged teacher list should be brought in line with these APIs so the module builds again and behaves as before, the same way the other view models in the project are being updated.

Right now, loadOrgInfo hands its getOrgInfo request to addRequest on BaseViewModel. TeacherLoader implements PageLoader through a method called load, which takes an invariant OnResultCallback<BaseResp<PageBean<OrgTeacherBean>>>. It builds a PageMap from the page number and calls getTeachers. It then calls bindLifecycleRequest with only the named callback argument, a TeacherCallbackWrapper that first runs the interface's default handling and then forwards each event to the caller's callback.

The other view models are moving to addDisposable, to loadData with an OnResultCallback<in …> parameter, and to bindLifecycleRequest with an explicit owner. That strongly suggests the shared APIs changed, and this file has to follow or it will not compile. For the request tracking I only need to rename the call to addDisposable. For the loader I rename the override to loadData and widen the callback to the in-projected type.

The wrapper is the key piece. Its constructor must accept the in-projected callback, while the wrapper itself stays an OnResultCallback<BaseResp<PageBean<OrgTeacherBean>>>. That way bindLifecycleRequest still gets a concretely typed callback. Forwarding works because an in-projected callback can consume that exact type. This avoids the unchecked cast that TopicPageLoader resorts to.

The loader has no LifecycleOwner to hand over, so I pass lifecycleOwner = null, as OrgCourseLoader does. I should probably confirm what the helper does with a null owner, most likely running the request without lifecycle binding. That would match how it behaved before.

A test should check that loadData asks getTeachers for the right page. It should also check that success and completion reach the caller's callback through the wrapper, and that the org info request is still tracked, so it is cleared together with the view model.